The chat connection client is hard to read and maintain. It refers to the STOMP library, the RxJava disposables, Gson and the lifecycle events through short, unclear names like w_2, b_2, c_2, ah.a_2 and single-letter methods. It also logs through FlipFlopLog.instance, which the rest of the chat code is moving away from. Nobody can tell at a glance what a call such as R(), v(headers) or I(frame) does. The client should use the libraries' own type and method names, consistent with the other chat clients, and behave exactly as it does today.

This class drives one STOMP connection for the live chat. connect() returns early if the state is not idle. Otherwise it recreates both subscription sets and subscribes to the client's lifecycle stream on an IO scheduler. It then builds token, appid, userid and username headers, adds avatar only when avatarUrl is non-null and snake only when snakeEnabled is set, moves the state to CONNECTING and opens the connection. Sends go through sendFrame, which refuses frames unless the state is CONNECTED. Lifecycle OPENED, CLOSED and ERROR events move the state and notify the listener. Incoming frames are either ERROR frames, reported as 80202 with the MESSAGE header, or JSON deliveries parsed with Gson, where a parse exception is only logged.

All of that logic is fine. The problem is that every library touchpoint goes through names that say nothing. w_2 is the STOMP client, b_2 a header, c_2 a message, fg.a_2 the lifecycle event with its nested a_3 type enum, ah.a_2 a composite disposable and m_2 the Gson parse exception. The calls are equally opaque: R(), q(...), m(...), v(...), I(...).l(...), J(...), r(), t(...), k(...), d(), c(), e(), a() and b(...). The sibling classes are getting the same treatment: GossipMessageClient, StompChatClient and ChatFactory's heartbeat setup. So this file should read the same way: StompClient, StompHeader, StompMessage, LifecycleEvent with its Type enum, CompositeDisposable, JsonParseException. The calls become lifecycle(), subscribeOn(Schedulers.io()), subscribe, connect, send, topic, disconnect, add, toJson, fromJson, type, message, stompCommand, payload and findHeader.

I could hide the unclear names behind typealiases or a thin wrapper and leave the bodies alone. That would keep two vocabularies alive and make this file diverge from the other clients, which name the library types directly. Renaming in place is a one-to-one mapping with no new indirection, and it keeps every control-flow decision where it is. The fields stay nullable CompositeDisposable, written fully qualified the way GossipMessageClient does, and resetSubscriptions still disposes and recreates both.

Logging changes in the same pass. The call sites drop the .instance hop and call info, debug and error on FlipFlopLog directly, matching what FFLLivePlayer now does. That depends on FlipFlopLog exposing those members at the top level, which probably changes in a file I still need to check. I also need to confirm that LifecycleEvent and Schedulers resolve here, because handleLifecycle and connect will name them. StompChatClient imports both explicitly, and this file may need the same imports.

The edge cases are mostly about not altering semantics during a mechanical rename. The ?.add calls must stay null-safe, so a subscription made while a set is null is still dropped as before. handleLifecycle must keep its else branch that only logs unknown event kinds. The ERROR-frame path must still fall back to an empty string when findHeader returns null. The catch must stay narrowed to JsonParseException so other exceptions still propagate. The header order and the literal snake value "20120507" must not move.

A test should pin the behavior that the rename could quietly break. A second connect while CONNECTING is ignored. The avatar header appears only with a non-null avatarUrl, and the snake header only with snakeEnabled. A send before OPENED never reaches the STOMP client. OPENED sets CONNECTED and calls onConnected. CLOSED resets the subscriptions, sets DISCONNECTED and calls onDisconnected. ERROR reports 80200 with the event message. An ERROR frame without a MESSAGE header yields 80202 with an empty string. A malformed payload is logged and not delivered.